Several boolean conditions in the camera media server compare values against true or false explicitly and wrap them in extra parentheses, such as in the loopback and link-local address filter and the GET/HEAD request check. They are hard to read. Simplify them without changing behavior.

In the address loop, each nPair is skipped when its InetAddress is a loopback address that dInfo does not support, or a link-local address that dInfo does not support. The current code writes this as comparisons with true and false, and then compares the whole OR with true again. The request check in the HTTP handler compares isGetRequest() and isHeadRequest() with true before combining them with the mConnectionListener null check. None of this does anything the plain expressions don't. It only hides the logic. I'll use direct calls and negations, and keep the short-circuit order as it is. Behavior stays exactly the same, because a boolean compared with true is the same boolean.

The same explicit `== true` shows up in ActionCamera around actionControlReceived, so I'm cleaning that up alongside. Other `== true` spots in the project still need a look. For tests, I'd pin down the address filter: loopback and link-local addresses should be skipped only when the matching support flag is false. I'd also pin down that description.xml handling applies only to GET or HEAD requests when a listener is set.